In FingerprintHelper, the fingerprint permission checks call `android.support.v4.content.a_2.b(...)`. No such support-library API exists, so the class can't compile. Both checks need to call the real support-library permission check, so the fingerprint availability and start-listening paths build and behave as intended.

Right now both `isFingerprintAvailable()` and the start path check the USE_FINGERPRINT permission through `android.support.v4.content.a_2.b(context, ...)`. It's unclear what that is meant to be. From the call shape, a static call on a v4 content class that takes a context and a permission and is compared against `PackageManager.PERMISSION_GRANTED`, it probably stands for `ContextCompat.checkSelfPermission`. I'll use that fully qualified name in both places to match the existing style. The other conditions stay as they are: the SDK check, hardware detection, enrolled fingerprints, and `isFingerprintEnabled() == 1` in the start path.

The same pattern of unclear short names shows up in several other classes: the butterknife bindings, Glide builders, Snackbar calls, and the compat widgets. Those are being converted to their real APIs alongside this one. I'll probably grep the project for any leftover `a_2`-style references. Behaviour doesn't change. A test should pin down that a denied permission makes `isFingerprintAvailable()` return false and that the start path never starts.